The ButterKnife view-binding classes still reference the old `android.support` annotation and AppCompat widget packages. Now that the project is moving to AndroidX, they won't compile against the new dependencies. They need to point at the AndroidX equivalents so the app builds again.

`CommonTenantActivity_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation`. It also resolves `target.button` by passing the fully qualified `android.support.v7.widget.AppCompatButton.class` to `Utils.findRequiredViewAsType`. Once the support libraries are swapped for AndroidX, both references fail to resolve. The class literal is the easier one to miss, because it sits inline rather than in the import block. The fix is a one-to-one package rename: `androidx.annotation` for the annotations and `androidx.appcompat.widget` for `AppCompatButton`. Nothing about lookup IDs, field names or error-message strings changes.

Rather than lean on Jetifier to rewrite these references, I'd update the sources directly. The sibling binding classes get the same treatment, including `RecyclerView` moving to `androidx.recyclerview.widget`. Still to check: layouts, activities and ButterKnife's own version should all reference AppCompat the same way, or `findRequiredViewAsType` will throw on a class cast at runtime. A build plus opening this screen confirms the binding works.